Two problems in the main activity. If the activity is recreated, for example on rotation, while the user agreement is still unanswered, the agreement dialog vanishes and does not come back, so the user can go on without accepting it. Recreation must show the agreement again. It must not count another launch, repeat the permission request or the rating prompt, or rerun permission-ready setup.

Also, when the page-order setting moves the play queue between the first and the third page, the main pager keeps its old layout. It should rebuild right away and stay on the player page.

In `onCreate`, the whole block is wrapped in `if (savedInstanceState == null)`. That block counts the launch, posts `PrivacyPolicyTask` or `PermissionRequestTask` or calls `onPermissionsReady`, and calls `promptRatingOrReview`. Restored dialogs are dropped on recreation; I take that from `AudioFocusActivity` and should confirm it. So a recreated activity with an unaccepted agreement shows nothing. My fix is to run the block every time and guard each step by itself. The agreement check against `AuthPrefs.isAgreementAccepted()` runs always. `countLaunch`, the permission request, `onPermissionsReady` and the rating prompt run only on a fresh start. I keep the else-if chain, so an unaccepted agreement still blocks the permission path. On recreation with the agreement accepted, the chain does nothing.

For the page order, I add a small inner `PageOrder` with `setState(int page)`, exposed as a public final field. It starts at -1. The first call only records the queue page, which is 0 or 2, because the pager was just built with that layout. A later call with a different value sets a new `MainPagerAdapter` on `mainPager` and jumps to `PAGE_PLAYER` without animation. It returns early if `mainPager` is null or the value has not changed. Rebuilding the adapter is simpler than moving fragments around inside the existing one. The settings code that changes the order still has to call `setState`, and the place that builds the pager should report the initial value. I need to check both.

Tests should cover three things. Recreating with the agreement unanswered shows the dialog again without bumping the launch count. Recreating after acceptance posts no permission request. Changing the order rebuilds the adapter once and leaves the pager on the player page, while the first report or a repeated value does nothing.